The search-results view model decides whether to show a message (and its time separator) by checking the raw number 12 for message type. That magic number is hard to read and easy to get wrong. The check should say what it means, consistent with other message-type checks.

In SearchMessageViewModel, the list builder skips a message when its messageType is 12 and its callState is 6. The comment above it (in Vietnamese) says it skips call messages so that no time row is shown for them. The check is written out three times: in the loop over all but the last message, for the last message after the loop, and in the else branch. Each copy uses the literal 12. Other view models, fragments and holders are moving from literals like 17, 3 and 2 to named constants on Message. So I'll replace the 12 with Message.NOTIFY, which I take to be the constant for type 12. I still need to confirm that it equals 12, or the filter's behaviour changes.

I'll leave the callState 6 literal alone for now, since I don't know whether a named call-state constant exists. The conditions and the loop bounds stay the same, so behaviour should not change. A test should feed a message with type NOTIFY and call state 6 and check that it is left out of the result in both branches. Any other combination should still be added.